Invoice generation in advance can pick up the wrong plant invoice-frequency setting. When a plant has rows for the same invoice frequency under several document types, the statement row may be used instead of the invoice row. Invoices must always use the plant's invoice setting.

Right now, loading a PlantInvoiceFrequency filters only on plant_id and invoicefrequency_id. The existing comment on LOAD admits that when several document types exist for that pair, loadInfo takes whichever row comes first. The update and remove statements already key on documenttype, so load is the odd one out. In InvoiceGeneratorInAdvance I build the object from the current business unit's plant and the header's invoice frequency. Its cutoff date and related fields can therefore come from the statement row.

I add documenttype as a third filter in LOAD and bind it from getDocumentType(). That makes load match the full key that update and remove use, instead of sorting or picking a row in Java. The generator must then set document type 1, the invoice setting, before calling load. Every other caller of pdPlantInvoiceFrequency.load still needs a look, because an unset document type probably binds 0 and then finds no row. A test should put invoice and statement rows for the same plant and frequency in place and check that generation reads the invoice row's correctioncutoffdate.